Untokenized searches break when the search value itself contains a colon. A query like "URI:a:b" matches only "a" and drops the rest. Every hit also gets the same relevance of 1.0, so callers cannot rank results. The whole value should be searched, and each result should carry its real relevance.

In the untokenized branch, queryStr is split on every colon, and only parts[0] and parts[1] are passed to searchUntokenized. Any later segment of the value is discarded. URIs naturally contain colons, so untokenized URI lookups hit this all the time. The fix is to split with a limit of 2, so the first colon separates the field name and the rest stays as the value. A query with no colon still leaves parts[1] missing, exactly as before. I'm not adding handling for that here.

In the result loop, each SearchResult is built with a fixed 1.0 even though the Lucene hit is available. Passing hit.score gives real relevance. I should check that the SearchResult constructor's relevance type accepts a float.

Tests should cover three things. "URI:a:b" must search for "a:b". "URI:a" must behave as before. Relevance must come from the hit score and not be a constant 1.0.